Two problems show up on the home summary screen. If the user turns the "Contas" card off in "Personalizar resumo", the header stops giving the month's forecast and balance, even though the month has incomes and expenses. The consolidated-balance card, once switched on, shows the wrong figures beside "Gastos" and "Saldo". With a received income of 1000 and a paid expense of 150.50, the header and the card should both show 849.50 as the balance, and the card should show 150.50 as the expenses. These cases need regression tests.

When the summary screen receives its Resumo, ResumoChartActivity checks it before drawing. If the initial balance, accounts, incomes or expenses come back null, it sets resumo to null and draws nothing. The accounts list is probably left unfilled when the "Contas" card is off. That empties the whole header, including the forecast in txtResumoRight and the balance in txtResumoSaldo, even though neither depends on that card. The guard should check what the header actually reads: the date and the current and previous finances. Once nothing calls getContas, getReceitas or getDespesas, those aliases on Resumo can go.

ChartTwoValuesView has a separate bug. Its comment says predicted values are used when consolidado is true and consolidated values otherwise. But it reads receitasRealizadas and despesasRealizadas as if those names meant what they say. ContaSaldo does not store them that way. Received incomes sit in despesasRealizadas and paid expenses in receitasPrevistas. So the non-consolidated branch has to read those two fields. The consolidated branch should use the incomes and expenses totals. Renaming the ContaSaldo fields would be cleaner, but they are probably used in many places. Remapping the reads at this one site, with a comment that points to the ContaSaldo note, keeps the change small.

Most of the work is in HomeSummaryTest. An existing test already opens "Personalizar resumo" from home's menu, builds ConfiguracoesWidgetsResumoActivity_ from the started intent, and flips switches by label through DespesasFiltrosTest.daLinha. It then pauses the screen and calls DespesasFiltrosTest.mostrar. Both new tests need the same steps for a different card, so I am moving them into a varargs helper that takes home and the string ids of the cards. The existing test then calls it with fluxo de caixa, detalhamento de cartões and indicadores econômicos, and behaves as before. I chose this over copying the block, because copies drift.

The data should come in through the real forms rather than be inserted into storage. That way the flags a saved income or expense really gets are what the summary sees. A second helper opens NovaReceitaActivity_ and saves 1000 as "Salario". It then opens NovaDespesaActivity_, saves 150.5 as "Mercado", and settles. That gives one received income and one paid expense in the month. The expected balance is 849.5 everywhere. The values are chosen so that swapping the fields in ChartTwoValuesView gives visibly different numbers.

The first test turns off the Contas card, enters the data, and opens home again. It asserts the header text: txtResumoRight as formatCurrency(849.5) and txtResumoSaldo as formatAmount(849.5). The two formatters differ on purpose, because the two header views differ. The test pins down that turning off an unrelated card no longer blanks the header.

The second test turns on saldo consolidado, enters the data, reopens home, and calls mostrar. It finds the ChartTwoValuesView and checks txtGastosChart against formatCurrency(150.5) and txtSaldoChart against formatCurrency(849.5). The card sits below the others, so it may not be laid out on a normal-height screen. I give that test a very tall qualifier, +h4000dp, so the card is measured and filled. I still need to check which branch of consolidado the card takes in this setup. Whichever it is, the expected numbers are the ones the user should see.